The Apple TV pairing credentials object only exposes its parts by position: first, second and third. Code that connects to the Apple TV wants to read them by meaning: the own Ed25519 seed, the Apple TV's long-term public key and its identifier. Without those names, the connection code cannot read the saved pairing clearly.

FourPartBytes today holds three byte arrays and a tag string, stored as first, tag, second and third. The constructor null-checks only the arrays, and toString calls getBytes on tag. The Apple TV connection code reads these parts as the seed, the peer public key and the peer identifier. I'll add final fields with those names that alias first, second and third. I won't rename the existing fields, because other code probably still uses the positional names, including the serialised "atv_pairing" format that toString produces. Aliasing also keeps the object immutable and costs nothing but references.

The aliases point at the same arrays, so a change made through one name shows through the other. That is fine, since nothing should change them. AppleTvConnection still needs a look to confirm it reads exactly these names. A test should build an instance and check that seed is the same array as first, that peerPublicKey is second and peerIdentifier is third, and that toString is unchanged.